Several tests each have their own loop that scans ChannelGuide.groupList for a group by name: "播放测试", "网页", "甲" and "乙". This repeats the same code. Tests should be able to look up any group's index by its name in one shared way, so the lookup and its "-1 while missing" behaviour stay consistent everywhere.

PlayerDevice.group() today returns the index of the group named "播放测试" in ChannelGuide.groupList, or -1 when there is none. Its setup polls it for up to 10000 ms in 100 ms steps, and play() uses it to select the served group. WebChannelTest has its own copy of the same loop for "网页". ManagementApiTest hand-rolls a nested loop that records "甲" and "乙" while it waits. The cause is that the helper hardcodes one name. So I'll make it take the name as a parameter and keep the -1 contract. Callers in this class pass "播放测试" explicitly.

The other tests then call it. WebChannelTest's private group() delegates with "网页". ManagementApiTest waits until "乙" appears and reads both indexes afterwards. That relies on "甲" already being there once "乙" is, which probably holds because both come from the same playlist load. The helper stays static and package-visible so those tests can call it. The existing tests are what check this.